The view models report caught exceptions through several different crash-reporter wrappers imported from packages that don't match one another. Exception reporting should go straight to Firebase Crashlytics everywhere, so handled errors, like the report exception path here, actually reach the crash dashboard in one consistent way.

Right now ReportExceptionReporter calls CrashReporter.getInstance().logException(exception) from the crashreport package. Sibling view models use CrashReporter from crash, crashreport and crashreporting. Some of them call logException and others call recordException. Because of that mix, it is unclear which wrapper really forwards to Crashlytics. I am replacing each one with FirebaseCrashlytics.getInstance().recordException. That is the real API, and it is the one the other classes are moving to as well. Keeping a local wrapper would only keep this inconsistency alive.

The call order matters, as the existing comment says. The exception has to be recorded before hideLoading or any dialog work, so the record still happens if the UI calls throw. I keep that order. Nothing else in this file needs to change, apart from the import. The Firebase Crashlytics dependency probably needs to be present in the build, and that should be checked. A test should verify that recordException is called with the exact exception, and that it is called before hideLoading.